The inventory code is full of bare magic numbers whose meaning a reader has to guess. Stop results are compared against 0 and 99. The "no password" case for tag reads is passed as a literal 0, and the Farsens tag setup passes 0 for its write password too. One local variable has an unclear short name. The wanted outcome is the same behaviour, with these values expressed through named constants, so that callers and maintainers can see what each value means and code cannot quietly drift from the stop-result and password conventions.

Right now `UgiInventory` hands `sendStopToDelegate` a literal 0 after a successful `Jni.InventoryStop`. The switch on `completedResult` uses `case 0` and `case 99`. The explanatory comment above it says 0 clears the active inventory unless the stop is temporary, 99 keeps it active, and any other value clears it. The shorter `readTag` overload forwards a literal 0 as the password. The numbers work, but their meaning lives only in that comment and in whatever the delegate side expects. The Farsens setup code repeats the bare 0 for its `writeTag` password.

I plan to name the stop results on `UgiInventoryDelegate.InventoryDidStopListener`, as `UGI_INVENTORY_COMPLETED_OK` and `UGI_INVENTORY_COMPLETED_LOST_CONNECTION`. Listeners receive these codes, so the listener interface is the natural home, and outside code can compare against the same names. The password gets `NO_PASSWORD` on `UgiInventory`, since it belongs to the read/write API, and the Farsens caller should use `UgiInventory.NO_PASSWORD` as well. The `switch` only compiles if these are compile-time constant ints, so they have to be `static final int` with values 0 and 99. Any other value must not change behaviour.

While I'm here, I'll rename the `ba` buffer in the EPC byte-packing loop to `epcBytes`, and drop the throwaway local in Farsens `dataFromWord`. Both are readability-only.

Other places in the project that pass literal 0 or 99 for these meanings probably exist and still need a look. For tests, one should check that a normal stop still reports code 0 and clears the active inventory. Another should check that 99 leaves the active inventory in place. A third should check that the short `readTag` overload still sends password 0.